Opening the map screen with markers can crash or fail to frame them. This happens when the map is ready before it has been laid out. The camera should still move to show every marker, even when the map has no size yet. That matters most on first launch and under a headless host.

Right now zoomToBounds only acts if markers is non-null and non-empty and bounds is set. It then builds CameraUpdateFactory.newLatLngBounds(bounds.build(), bPadding) and animates mapa to it. That two-argument form needs the map view to already have its size. When it is called from the map-ready path before layout, the view may have no dimensions. The maps API then throws or produces a bad fit.

I'll use the overload that takes an explicit width and height. I'll pass the screen's widthPixels and heightPixels from getResources().getDisplayMetrics(), because the map fills the screen. I could defer the call until layout with a listener, but that adds lifecycle juggling. The screen size is always available and close enough. One edge case: if the map doesn't truly fill the screen, for example under system bars, the fit comes out a bit tight. The padding still applies on top.

A test should open the map fragment with markers before layout and check that no exception is thrown and the camera moves.